On our forms, the Next button can stay enabled after a field that was valid becomes invalid. This happens when another field reports valid again afterwards. Users can then move past a form that still has a bad entry. The button's state should reflect every tracked field at all times: if any one of them is currently invalid, Next must be disabled, whatever order the fields report in.

`ViewUpdater` takes an `OnViewUpdateCallback` whose `onUpdateView(isFieldValid: Boolean?)` drives the Next button. Each field registers through `setEditTextFieldValidation(field, rule, bit)`, and the bit identifies which field is reporting. The likely cause is how the combined state is updated. An invalid report probably does not clear that field's bit, or the callback follows only the latest report instead of the whole set. Either way, one field turning valid again re-enables the button while a different field is still invalid. The fix belongs in how the bits are set and cleared and how the combined result is worked out. I still need to check exactly how the current update treats the false case. Tracking only the last field's result would not work, because it is the very thing that hides the bad field.

I'll pin this down with a Robolectric test, since a real `EditText` is needed. Bits 1, 2 and 4 all report valid, then bit 4 turns invalid, then bit 1 reports valid again. The final callback value must be false. Using one `EditText` with different bits keeps the test focused on the bit bookkeeping rather than on view identity.